Every secondary screen in the activities package (tab sorting, the Yosakoi top and list screens, the map entry screen, and probably others) repeats the same boilerplate. Each one sets the layout, installs the toolbar as the action bar, turns on the up arrow, sets a title, and overrides the options menu so that up closes the screen. The copies can drift apart, and every new screen needs the same block again. What is wanted is a single shared place for the toolbar setup and the up-button behaviour, with each screen's look and behaviour unchanged.

Right now SortTabActivity extends AppCompatActivity. In onCreate it inflates app_bar_recycler_layout, finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled, and sets the title "タブの並び替え". It also overrides onOptionsItemSelected to call finish() on android.R.id.home. YosakoiMainActivity, YosakoiListActivity and MapsEntryActivity carry nearly the same code. MapsEntryActivity also repeats the fragment transaction into R.id.content_frame with commitAllowingStateLoss. The duplication is the whole problem. There is no bug in any single copy.

I'm adding an abstract ToolbarActivity that extends AppCompatActivity. It gets setContentWithToolbar(layoutId, title), which does the layout, toolbar, up arrow and title in one call, plus the shared onOptionsItemSelected. It also gets a showContent(fragment) helper for the content-frame screens. A base class fits better than a static helper here because the up-button handling is an override, and a helper can't supply that. Each subclass changes its superclass, replaces its setup block with a setContentWithToolbar call, and drops its own override. YosakoiListActivity picks its title from the label, so it calls setContentWithToolbar inside each branch rather than setting the title afterwards. That's fine as long as every branch makes the call before findViewById on the recycler view.

Any layout passed in must still contain R.id.toolbar, or setSupportActionBar gets null and getSupportActionBar would fail. That holds as long as callers keep using the same layouts they use now. The other screens that are changing need the same migration, and I still need to check whether any activity overrides onOptionsItemSelected for other items. A test should check that each screen shows its expected title with the up arrow, that pressing up finishes the activity, and that the drag-to-reorder on the sort screen still works.